The diagnostic analysis screen identifies its camera capture, gallery pick, camera permission request and repair-view launch with bare numbers like 10, 1234, 1 and 2. Each number is typed once where the request starts and again where its result is handled, so nothing ties the two together. Someone could change one side and silently break the photo flow, and comments have to explain what each number means. Sibling screens are moving to named request codes. This screen should do the same, with no change to how results, grants or the ignored repair result behave.

Today the activity starts the camera with startActivityForResult(takePictureIntent, 10) and the gallery picker with 1234. onActivityResult switches on those same literals: case 10 calls previewCapturedImage on RESULT_OK, and case 1234 calls setActivityResultGallery. requestPermission asks for CAMERA with code 1, and onRequestPermissionsResult matches case 1 before checking grantResults. The repair screen, RepairCustomerView, starts with code 2, and a comment notes that this code is not handled here, so its result is ignored.

The risk is that each pairing holds only because two identical literals sit far apart in a large class. The comment in requestPermission even warns that the code must match the case in onRequestPermissionsResult, or the camera never opens after a grant. That warning is doing the job a shared name should do. DiagAnalysisAndSummary, ViewCart, InstallationCheckList and CreateProposalStep5 are getting the same treatment. For consistency I'll use the names DiagAnalysisAndSummary uses, TAKE_PIC_REQUEST_CODE and VIEW_REPAIR_REQUEST_CODE, along with CHOOSE_FROM_GALLERY_REQUEST_CODE and PERMISSION_REQUEST_CODE.

I'll replace each literal at both its launch and its case label with the named constant. I won't restructure anything, and I won't move to a different result API. Two points need care. First, Java switch labels need compile-time constants, so these must be static final ints, not fields set at runtime. Second, the values inside one switch must stay distinct, or the build fails on duplicate case labels. I still need to check whether this class already declares any of these names, and with which values. Keeping the numbers the same as today (10, 1234, 1, 2) is the least surprising choice. That matters most for the code passed to startActivityForResult while a result is in flight.

The repair launch is the odd case. VIEW_REPAIR_REQUEST_CODE gets a name here but still has no case in this onActivityResult. Only the comment wording changes; behaviour stays as it is. The lines just after that launch, which write the selected equipment index into the customer preferences, stay as they are. The permission comment drops the literal "1" and keeps the warning in general terms. The other classes change alongside this one, and each keeps its own constants. Any clash between identical values in different activities doesn't matter, because request codes are scoped per activity.

A test should pin the round trips. A camera result with RESULT_OK reaches previewCapturedImage, and a gallery result reaches setActivityResultGallery. A non-OK result from either does nothing. Granting CAMERA through requestPermission takes the grant branch in onRequestPermissionsResult, and an empty grantResults array is handled without an index error. A result returning under the repair code falls through the switch untouched. The whole class should also still compile, which confirms the case labels are constant and distinct.